The swipe and touch handling code switches on bare integers for swipe directions, motion actions and the overscroll mode, and only comments explain what they mean. Readers have to trust those comments. The wanted outcome is code that states each value by its framework name, with no change in behaviour.

Right now SwipeDragCallback.onSwiped switches on the raw values 4 and 8, and only a comment says these are ItemTouchHelper.LEFT and RIGHT. Those two cases call LeftSwiped or RightSwiped with the adapter position plus one. Every other direction, such as START or END, falls to default. SwipeHelper has the same habit. It passes 2 to setOverScrollMode, and onTouch switches on 1, 3 and 2 for up, cancel and move. The logic is fine. The problem is that the meaning sits in comments that can drift away from the code. I will swap each number for its constant: ItemTouchHelper.LEFT and RIGHT, View.OVER_SCROLL_NEVER, and MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I will also trim the comments so they keep only the intent, such as "other directions are ignored".

These constants are compile-time constants, so they are legal as switch case labels. The compiled values stay the same. I am keeping getAction() rather than getActionMasked(), because changing the pointer-index handling would be a change in behaviour. A test should confirm that a LEFT swipe calls LeftSwiped and a RIGHT swipe calls RightSwiped, both with position plus one, and that START or END calls neither. It should also confirm that up and cancel both reach onRelease.